Several Robolectric test classes repeat the same boilerplate: opening a project, answering dialogs, rendering a view to a bitmap, and writing a solid-colour image file. The copies are drifting apart. These helpers should live in one place so every suite uses the same logic and new tests stay short.

In this test, ImageFetcherTest's write helper builds a 64×64 ARGB_8888 bitmap and fills it with eraseColor. It then compresses it to PNG through a FileOutputStream. Other suites carry their own copies of similar code. EditorLayersTest has a private shown(View) that draws a view into a bitmap. EditorCanvasTest and EditorToolsTest build window bitmaps inline, and EditorToolsTest repeats the whole gallery-to-editor setup. My plan is to delegate write to a shared static image(file, width, height, color, format) on GalleryJobsTest. That lets me drop the FileOutputStream import here and keep the per-test helper only as a thin wrapper.

The other suites follow the same pattern. They import EditorDriver statically and call its show, open, click and button in place of their local copies. Putting the image writer on GalleryJobsTest rather than EditorDriver couples this package to a test class. That is acceptable for now, but I should probably check that GalleryJobsTest.image uses the given format and size exactly, and closes its stream. ImageFetcherTest's expectations depend on a 64×64 PNG of one colour, and the existing tests should keep passing unchanged.